The praise animation code is hard to follow because its names do not say what things are. In the flight runnable, the values called pivotX and pivotY are actually the end scale, while the real pivot is the view centre. The flying heart is called view1, the Bezier flight is animation1, and in DetailListRootView the tap count is a bare v next to a misspelled position array. Please give these clear, accurate names and fix the comments that mention them, so the animations are easier to maintain. Nothing the user sees should change.

Right now PraiseStartRunnable picks a path, a duration, a start scale and an end scale for each click type. It then builds an AnimationSet from an SBezierTranslateAnimation, a fade and a ScaleAnimation, and attaches the set to animHelper.view1. The end scale lives in locals named pivotX and pivotY. These go into the toX and toY slots of ScaleAnimation. The real pivot is passed separately, as RELATIVE_TO_SELF at .5f on both axes. So the names say "pivot" in the one call where a true pivot also appears. Anyone tuning the effect could easily think 2.5f moves the pivot rather than growing the heart two and a half times.

The other names have the same problem to a lesser degree. view1 is the heart ImageView that flies, fades and is later removed. animation1 is the curved flight. In DetailListRootView.startPraiseAnimation, the int parameter v is the tap count handed to judgeClickType. imageView1 to imageView3 are the hearts. posiItionss is misspelled. The layout sizes default to a raw -2, which only a comment explains is WRAP_CONTENT.

I'm keeping this to a pure rename. The four branches invite a bigger step, such as a small per-click-type table of path, duration and scale values, but that would change structure and make the review harder than it needs to be. The aim is readability with the numbers untouched. The new names are toScaleX and toScaleY, which mirror ScaleAnimation's own toX and toY parameters, flightAnimation, and heartView. In the root view they are tapCount, firstHeart, secondHeart and thirdHeart, position and layoutLocation. In place of -2 I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so that the constant names itself. That class probably needs an import of ViewGroup, so I have to check its imports.

The field rename is what reaches outside this file. view1 is a package-private final field on ClickAnimEndListener, so every reader in the package has to follow it. BoomAnimEndRunnable removes it from mAnimationLayout, and PraiseStartRunnable clears the heart's old animation and attaches the new set. Comments also refer to it by name: in BoomAnimEndRunnable, in PraiseAnimationEndListener about posting the removal, in the OnPraiseAnimationListener javadoc, and in this class's own javadoc and the clearAnimation comment. I'll update all of those so no comment points at a name that no longer exists. The constructor parameter clickedView can stay. Its javadoc @param in startPraiseAnimation has to become tapCount as well. I should also search the project for any other use of view1 or of the old parameter name, since the compiler will only catch code references, not comments.

There are no behavioural edge cases because no values move. I need to keep every number where it is. FIVE_CLICK keeps duration 800 and end scale 0.98f, and the default branch keeps 600 and a scale from 1f to 2.5f. The shared DecelerateInterpolator, the fill-after flags and the start offset from animHelper.time also stay as they are. The one real risk is a mistake in the rename itself, such as swapping toScaleX and toScaleY with scaleX and scaleY in the constructor call. So I'll check that the argument order stays from-X, to-X, from-Y, to-Y.

A test, or a careful manual check, should confirm that each click type still gives the same scale range, duration and translation target. For example, three clicks should still grow from 0.25 to 1.0 around the centre, and the default should grow from 1.0 to 2.5. It should also check that the heart is still removed from mAnimationLayout when the flight ends, and that a boom starts only for THREE_CLICK while isCanPlayBoomAnim is true.